In the message screen fragment, three actions each re-subscribe to the view model's message live data: reloading messages, marking all as read, and opening a message's details (which deletes the notification). Each one repeats the same steps. It drops the previous observer if there is one, makes a new one, and observes it with the view lifecycle owner. The duplication makes the fragment harder to read, and any later fix to this swap logic has to be made three times. I want the three call sites to share one behaviour, with no change in what users see.

Right now `reloadMessages`, `onReadAll` and `onMessageDetailsOpen` each start a view model call: `getNotification`, `readAllNotifications` or `deleteNotification`. Then each runs the same steps against `getViewModel().messageLiveData`. If the stored field (`messagesObserver`, `readAllObserver` or `deleteObserver`) is non-null, it calls `removeObserver` on it. It then builds a fresh observer (`ViewStateObserver`, `DispatchCallback` or `ViewStateCallback` with its arguments), stores it in the field, and calls `observe` with `getViewLifecycleOwner()`. The only differences between the three are which field is used and which observer is built.

I'll move the shared part into one private helper. It takes the old observer and the new one, removes the old one if present, observes the new one with the view lifecycle owner, and returns the new one so the caller can assign it to its field. Passing the field value in and getting the fresh instance back keeps each call site to a single assignment and keeps the field types as they are. The other option is a helper that writes the field itself, but a Java method can't take a field by reference, so that would mean a setter lambda or a switch on which field to use, and neither is cleaner. The three fields have different types, so I make the helper generic over `T extends Observer`, which needs the `androidx.lifecycle.Observer` import. Since `Observer` is used as a raw type there, I add `@SuppressWarnings("unchecked")`.

The order stays the same at every call site: the view model call runs first, then the observer swap. The null check is unchanged, so the first call still only observes. The return value gets assigned, so each field still holds the newest instance and the next call removes the right one. All three call sites still share the one `messageLiveData` and the view lifecycle owner.

A test should check that calling each action twice leaves exactly one observer of that kind on `messageLiveData`, that the stored field is the most recent instance, and that the first call with a null field works without errors.